CaptionItem refers to resource classes named like R$integer and R$dimen. These are not how Android's generated resource class exposes its nested classes in Java source, so the file does not compile against the library's R. It should use the normal resource references so the widget builds and loads its styling values.

Right now CaptionItem imports com.rallario.sdk.suitelib.R$dimen and R$integer as if they were top-level classes. In setUISet it reads enable_text_color, item_text_size and kpopup_max_width through them. Android generates R with static nested classes, so the source needs R.integer and R.dimen. The dollar-sign form is unclear in Java source and probably does not resolve. The fix is to import the single R class and qualify each lookup through it. The calls stay the same: getInteger for the color and text size, getDimension cast to int for maxWidth. Only how the identifiers are referenced changes, not what setUISet does.

Although only this file changes, the same R$ pattern probably appears elsewhere in the library and needs the same treatment. I should grep for any remaining R$ imports. A useful test inflates CaptionItem and calls setUISet. It should check that textColor, textSize and maxWidth match the values from the library's resource files, which confirms the references resolve to the intended entries.